The screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is disabled, hidden or not really tappable, and it does not look like a user's touch. Some tests work around this by setting the pressed state first. As a result, a test can "succeed" at something a real user could not do. Every click in these tests, including the vaccination upload ones, should act like a genuine user tap, so that a passing test means the flow works for people.

In this vaccination upload test, each step of the flow is driven by calling performClick() on a view: the choose_file button in pickCertificate, the vaccinated_yes and vaccinated_no answers, the proceed button, and the update_preference_check_box. performClick() calls the listener without checking whether the view is enabled, shown or pressed. So certificateIsUploadedAndTheRequestAwaitsReview would still reach UploadVaccinationSuccess if proceed stayed disabled. The other test checks proceed.isEnabled() directly, but it never shows that a disabled proceed actually blocks a tap.

Elsewhere the suite already works around one part of this with setPressed(true) followed by performClick(), because some listeners, probably on switches and checkboxes, ignore changes that are not pressed. One shared helper on TestApp, tap(View), can stand in for a real touch in every test. That is better than copying the setPressed pattern again or adding enabled checks to each test. I am switching every click in this file to TestApp.tap, and the other screen tests get the same change so the suite behaves the same way throughout.

The helper probably has to refuse, or fail on, a view that is disabled or not shown, and still handle CompoundButtons and RecyclerView rows. The explicit looper idles and TestApp.waitUntil calls stay as they are. The key check is that the full upload still reaches UploadVaccinationSuccess and sends the vaccination record for SEED_EMAIL once every tap goes through the stricter path. The enabled/disabled assertions around proceed should also still hold.